The province picker adapter refers to its list item type through a package named `d2` and styles its rows with shape-builder calls named only `m(...)` and `e()`. The names are unclear, so nobody can tell what the row styling does without digging. They also do not match the list-adapter and shape-view APIs that the related fragment, dialog and entity classes are being moved onto, so those pieces stop fitting together. The adapter should use the libraries' real, descriptive names. The look and behaviour must stay exactly as they are: the same highlight and text colours, and the same reset when a row is reused.

Today, `LocationAdapter` takes a `MutableList<MultiItemEntity>`, but that type is imported from `d2`. In two places the row binding compares `selectedProvince` with `item.name`. On a match it calls `shapeDrawableBuilder?.m(color_value_fee200)?.e()` and sets the `province_name_tv` text to `color_value_2d2c2e`. Otherwise it uses `color_value_f1f1f6` for the shape and `color_value_555555` for the text. The comment notes why both branches set both values: a recycled holder would otherwise keep the highlight from its previous item. That pairing has to survive untouched.

The meaning of `m` and `e` is unclear from their names. `ChooseMajorAdapter` uses the same builder, with `m(...)` commented as the background colour and `e()` closing the chain. So I take `m` to set the solid colour and `e` to apply the drawable as the background. Their readable equivalents are `setSolidColor` and `intoBackground`. I will swap only the names, keep the same arguments, and keep the existing `?.` chain rather than restructure anything.

I could hide the old names behind a typealias or small wrapper functions. That would keep the unclear names around and still clash with the fragment. The fragment now builds an `ArrayList<MultiItemEntity>` from `com.chad.library.adapter.base.entity` and hands it over with `setNewData`. The adapter's constructor type has to be exactly that interface, so the import must change to it.

Beyond this file, the list elements need to implement the same interface. `UserCollectionTagBean` already switches over. `ProvinceLetterEntity`, `RelocateEntity` and the province info entities still need a look to confirm they implement the com.chad `MultiItemEntity` and still report the item types the adapter registers. A test should bind a selected row and then an unselected row to the same holder, in both branches. It should check that the background becomes f1f1f6 and the text 555555 after the highlight. The reverse rebind should give fee200 and 2d2c2e. A fragment-level check should confirm that `setNewData` with a mixed letter and province list renders each view type.